PushConnectionTest carries its own copies of the main-looper idle and wait-for-condition helpers, and it sets the robolectric.bindRealServices property itself in its @BeforeClass, as AccountTestSupport does. The tests should use one shared set of these helpers instead of parallel copies that can drift apart. The property should not be set from test code.

PushConnectionTest has private idle() and waitFor(Callable) methods. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 750 times: it idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" if the condition never holds. AccountTestSupport probably has the same helpers, since other tests use waitFor. Keeping two copies invites drift, so I will statically import AccountTestSupport.idle and AccountTestSupport.waitFor and delete the private versions along with the shadowOf and Looper imports. Before removing the Callable import, I need to check that nothing else in the file still uses it.

The startStandIn method currently sets robolectric.bindRealServices to "true" so that Robolectric creates GpbService from the manifest and binds it. AccountTestSupport.startStandIns does the same, and I am taking it out of both. That only works if real-service binding comes from somewhere else, probably the Robolectric configuration, and I need to confirm that. The test should still show that the push connection comes up and delivers through the stub with the shared helpers.